The tests for the "mine" area leave two user paths unchecked. Tapping the avatar on the home tab is only checked for starting the user-info screen, not for what that screen shows. Nothing covers "my beauty shows" at all: the list, opening a show's detail, sharing it, and deleting it. A regression in any of these would go unnoticed. I want tests that drive these screens against the test backend. They should confirm what the user actually sees, that the share link opens a page with the show's content, and that a delete updates both the backend and the list.

Right now the mine test taps `R.id.img_head` and asserts only that `UserInfoActivity` is the next activity. The screen is never started, so a broken profile load would still pass. I can keep that tap and start `UserInfoActivity` with the intent it returns. Then I can read `R.id.user_sex` from the decor view and expect "女" for the logged-in test user. That is a cheap check that the screen gets real user data. There is also no test for `MyShowActivity` and `ShowBeautyDetailActivity`, so that whole flow has no coverage.

The new test logs in as the usual test account and starts `MyShowActivity`. It checks `beauty_listview` and expects 2 + 1 items. I write the count that way because the adapter appears to carry one extra non-data row beyond the two shows; I should confirm that against the adapter. Row 1 should show the older show's text and row 0 the comment total of "1". Clicking row 0 starts the detail for result. I capture that intent, start `ShowBeautyDetailActivity` with it, and assert on the content text, the like total, the stylist name "Tony周" and the first comment. This means the backend fixtures probably need a beauty show with id 2401 carrying a stylist, a like and a comment. I still need to check that seed data.

For sharing, I could compare the `target_url` extra to a fixed string built from `backend.baseUrl()`. The sibling tests for discover posts and company messages are moving away from that, though, because the id inside the link does not have to be a plain number. Fetching the page through `Screens.fetch` and checking it contains "锁骨发剪好啦" is more robust. It also proves the link really resolves to a page about this show, which is what a user receiving the share cares about. So the method needs `throws Exception`, and the backend probably needs a landing page for beauty shows.

Deleting is the subtle part. Clicking `beauty_show_delete_btn` should remove the row with id 2401 from the store's `beautyShows`. I assert that with `assertNull` on the lookup. The list lives in the parent activity, and it only refreshes through `onActivityResult`. Robolectric will not deliver that on its own. I have to pass the detail's result code and result intent back with `receiveResult` against the original intent, then `idle()` so the reload finishes. After that the count should be 1 + 1.

In short, the test should pin down the rendered profile field, the list contents and ordering, the detail fields, a share link that serves the show's text, the removal from the backend, and the list shrinking once the result comes back. I also need imports for `Screens`, `CommonShareActivity` and `ShowBeautyDetailActivity`.